The popup code calls the XPopup library through unreadable names: IL1Iii_2.IL1Iii_3 as the builder, 丨il, Ilil and L丨1丨1丨I as its methods, and listener types under com.lxj.xpopup.Iu4e28L. That holds in the chooser popup tests and in the activity and fragments that show attach lists, input prompts and confirm dialogs. Nobody can tell what each call does without digging into the library. The calls should go through the library's normal public API (XPopup.Builder and its named options and listeners), with the same popup behaviour, so the code is readable and keeps working against the published library.

Right now the chooser popup tests build each popup with new IL1Iii_2.IL1Iii_3(activity). They chain 丨il(Boolean.FALSE) onto it for the mind-map mode popups, then Ilil(pop) and show(). From the way the tests use them, the builder is XPopup.Builder. 丨il(Boolean.FALSE) stops the popup from closing on an outside touch. Ilil wraps a custom popup view. The other screens follow the same pattern. L丨1丨1丨I anchors to a view, IL1Iii builds an attach list, l丨Li1LL and iI丨LLL1 build input prompts, I1I builds a confirm dialog, and ILL(false) turns off the shadow background. The listener types under com.lxj.xpopup.Iu4e28L each have a single method, always named IL1Iii.

My plan is to move every call site to the library's public API in one pass. Keeping some sites on the old names would only work if those classes stay on the classpath, and two naming schemes side by side would be confusing. In the tests the builder becomes XPopup.Builder, the outside-touch flag becomes dismissOnTouchOutside(Boolean.FALSE), and the custom view goes through asCustom(pop). In the activity and fragments I use atView, asAttachList, asInputConfirm, asConfirm and hasShadowBg(false). The listeners become OnSelectListener.onSelect, OnInputConfirmListener.onConfirm and OnConfirmListener.onConfirm. Their parameter order stays the same, so the existing bodies and comments carry over as they are. The three-argument and four-argument input prompts both map to asInputConfirm, and the four-argument one keeps the prefilled node text. Imports change to match. Other files that call these popups probably need the same treatment, and I still need to search for them.

Edge cases. The mode popup tests keep dismissOnTouchOutside set to false, while the style popup tests never set it, and I keep that difference. Only the setup calls change. The assertions on child counts, the border colour, and the theme value after confirm or cancel stay exactly as they are.

The existing tests should pin down that behaviour is unchanged. Through the public builder, the mode popup still shows 12 children and reports only the indices that were confirmed. A cancelled popup adds nothing. The style popup writes the chosen theme on confirm and leaves it untouched on cancel. If these tests pass on the new API, the method mapping is right at least for asCustom.